The Java-facing forwarder in CollectionsKt for the Comparable `minOrNull` overload on Iterable is exposed as `minOrNull_3`. Java callers have to use that odd suffixed name. It should be callable as plain `minOrNull`, matching the stdlib function it delegates to.

In CollectionsKt, the static method for `Iterable<? extends T>` with `T extends Comparable<? super T>` is named `minOrNull_3`. It is marked `@SinceKotlin("1.4")` and `@Nullable`, and it delegates to `CollectionsKt___CollectionsKt.minOrNull(iterable)`. The `_3` suffix is unclear. It does not match the delegate's name, and it leaves Java callers with an awkward API. I'll rename the method to `minOrNull` and keep its signature, annotations and body as they are. Before I do, I still need to check that no other `minOrNull` overload in this class has the same erased signature. If one does, the plain name would clash, and that may be why the suffix was added.

Nothing else in the class should need to change. I'll search the project for any other callers of `minOrNull_3`. The forwarder test currently calls `minOrNull_3(list)`, so it must move to `CollectionsKt.minOrNull(list)`. Its assertion, that the input list [3, 1, 2] gives `Integer.valueOf(1)`, stays the same and confirms that the plain name still reaches the stdlib implementation.